When a personal sign-up arrives without the draft flag, the log entry it leaves should read as a submission to the recommending organisation. Today the log probably does not record that it was submitted, so the audit trail misstates what happened.

In the edit paths, updateModifyState currently receives only the sign-up id and the recommending org id. It never sees isSignUp, so whatever it records cannot tell a saved draft from a real submission. The fix is to pass isSignUp through from editProjectSignUp, editIndividualSignUp and editGroupSignUp, which already read that value. The submit paths probably need the same treatment; I still need to check how submitIndividualSignUp reaches the log. I am also adding a checkEditable call at the start of each edit method, using the relevant service's entityDefName and the sign-up id.

The edge case I care about is a request where the flag is absent. It should be treated as a submission, not as a draft. The test posts submitIndividualSignUp as admin, with only applicationObjectId, recommendOrgId "o003" and recommendOrgName "第一党支部". It then reads the signUpId from the response and asserts that log_entry holds exactly "个人提交报名至第一党支部" for that business id.